When a colleague's status changes while her meeting calendar is open, the attendee list does not reliably update. Erik's new status ("On the phone") should appear in the open calendar. Status updates arriving in the background must reach the list shown on screen.

Right now, onStatusChanged adds the updates to pendingStatuses under a lock. It then posts a CalendarRefreshRunnable to the UI thread. That runnable later iterates fragment.pendingStatuses itself. The fragment's own comment says the queued updates are cleared before onStatusChanged returns. So by the time the runnable runs on the UI thread, the list it reads is probably empty, and adapter.onStatusReport never sees the new status. Reading a shared list from another thread without the lock is also a race.

I will hand the runnable its own snapshot: new ArrayList(pendingStatuses), taken inside the synchronized block. The runnable takes that list in its constructor and iterates it, not the fragment field. Reading under the lock instead is not enough, because the data is gone by then. The branch with no activity already reports directly and needs no change. Besides the runOnUiThread call, only the comment needs updating. A test should open the calendar from a status, send a USERSTATUS for ERIK, and wait for the row "Erik Lund: On the phone".